A rotating image that is not square is drawn off-centre vertically, because the vertical offset is taken from its width. Its bounds are also wrong for scaled images, and they are not placed until the object is first moved. Visibility checks and drawing should both match the image's real, asked-for size and position from the moment it is created.

Right now calculateDrawCenterCoords sets drawxcoord from -width*getScaledMod()/2 and then simply copies that into drawycoord. So a 40×20 image is drawn from y−20 rather than y−10, and its visible content sits too high. The vertical offset should come from height. In the bounds calculation, curWidth and curHeight divide only the second term by scaledStore because of operator precedence. The cos*width part stays at stored size, which makes a scaled image's rotated bounds too large. The fix is to put the whole sum in brackets before dividing.

There is a third problem. The code that sets bounds.width and bounds.height from width and height divided by the scaled mod never places bounds.x and bounds.y, so an image made at (500, 500) probably reports bounds near the origin until something calls updateBounds. Calling updateBounds right after the size is set fixes that without depending on a later setPosition. I would also shorten the comment so it stops saying both offsets come from the width. The test should check three things on a non-square image. Pixel positions should be centred on (x, y) at angle 0 and at π/2. getBounds should equal Rectangle(30, 40, 40, 20) for both plain and scaled stores. An image made at a far point should be visible only where it really is.